The codec callback that drives both the AirPlay mirror screen and the H.264 decoder thread is out of step with the classes it depends on. Several video-info types have been merged into one shared type, and the decoder thread and mirror activity fields it uses now have different names. As a result the callback no longer builds. It needs to use the shared video-info type and the decoder's and activity's current fields, so the app compiles again. Decoding, input-buffer hand-off and size reporting must behave exactly as before.

The callback serves two owners. For the decoder thread it does four things. When an input buffer frees up, it sets that buffer's bit in a bitmask and posts message 1006 with the index. When output arrives, it copies the output buffer. On a format change, it works out the visible width and height from the crop keys, falling back to the format's size or, failing that, the decoder's stored size, and then posts the size to the surface activity. For the Mac mirror screen, it writes the new size into the activity's video-info object, but only when the size differs, and then schedules a UI task.

The callback still imports the old mirror-specific VideoInfo. It also reads fields the decoder thread no longer has under those names: the bitmask, the codec, the width and height, and the listener. The activity's video-info field has also been renamed. The decoder thread's handler now checks frameCount against 1 << index before feeding a buffer, and it creates the codec into mediaCodec using H264Width and H264Height. If the callback wrote to any other field, the handler would never see an available buffer, and no data would be fed. So this is more than a rename. The bit the callback sets has to be the exact bit the 1006 handler tests.

I am updating the callback to match the new names rather than adding aliases on the decoder thread. Aliases would leave two names for one piece of state. That is what made the old "stopCount" name misleading, since the mask really tracks free input buffers. The other places that use VideoInfo are moving to the same shared type in app.media, so the import has to move too. Otherwise this file would be the only one still holding a different class.

The behaviour has to stay the same in the details. The width is still crop-right + 1 − crop-left, used only when both keys are present, and the height is worked out the same way from crop-bottom and crop-top. When there are no crop keys, the size comes from the format's width and height keys, with the stored H264Width or H264Height as the fallback if those are missing, and the computed size is written back afterwards. The decoder path still posts the size on every format change, with or without a change. The Mac path still posts only when the size differs. It still writes into the activity's existing video-info object instead of replacing it, so that object must be non-null by the time a format change arrives. I still need to check where sourceVideoInfo is first assigned.

A test should check three things. First, that after an input-buffer callback the bit in frameCount is set, so a 1006 message for that index feeds data. Second, that a format change with crop keys reports the cropped size, while one without them reports the format's width and height. Third, that the Mac path leaves sourceVideoInfo alone when the size is unchanged. Beyond that, a full build catches anything else that still uses the old field names.